Mobile clients that ask a page for its input form do not always get one. Pages whose form has three fields are not offered a form at all. Some pages (video sources, text pages, the Paris street page) replace or filter the form answer with their own loading or conversion. Separately, request URLs that contain percent-encoded characters such as "%3A" or "%2C" are corrupted once a page has three or more arguments, because substitution treats "%3" as a placeholder. Mobile forms should come back intact for every page, and encoded URLs should stay valid.

Today handleForm only answers for items flagged "vs" or "4", and always builds a four-field dalvevoService form (edit1 to edit4). An item flagged "3" gets nothing. The simplest fix is to accept "3" in the same branch, keep the shared construction, and close the form after edit3 when the flag is "3". The edit4 input is only appended for the other flags, and the closing tag is then added in both cases. A separate builder for three-field forms would duplicate almost all of that code.

The form answer also has to survive the subclasses. TextPage overwrites output with its description, xml content or help text, and its convertText runs searchList over everything. AbstractVideoSource's setArguments treats the form marker as a real selection, and its convertText rebuilds the page. I want one shared test for "this text is the form we answered with", so I'll add isForm to ContentLoader. It is true when handled is set and the text starts with "<dalvevoService". That lets each override hand the form through unchanged without copying the prefix check. The subclasses then call handleForm before their own logic, which also covers pages whose loading would otherwise replace the form. getBlockFilter should sync the filter before returning it. From the comment, a marker list set after a read should win over load's null, but I still need to look at what sync does exactly.

fillArguments currently uses a plain replace of "%" + i, going from the highest index down. With three arguments, "%3A" in a URL becomes the third argument followed by "A". I'll switch to a regex that skips a placeholder followed by a hex digit. Because replaceAll interprets "$" and "\" in the replacement, the argument must go through Matcher.quoteReplacement. An edge case remains: a real placeholder directly followed by a hex letter, like "%1a", will no longer be filled. Templates should therefore keep a non-hex character after placeholders, and I should check the existing URLs for that.

Tests should cover the following. A "3" item returns exactly three inputs and a well-formed closing tag, and a "4" item still returns four. isForm is false when handled is unset. fillArguments keeps "%3A" and "%2C" with three or more arguments, still fills "%1" through "%n", handles "%10" before "%1", and copes with arguments that contain "$" or "\".